The payment options on the dashboard, the payment gateway and the ePin voucher, are told apart by a code kept in the LoginInfo username field. That misuses a field meant for credentials. The option code should live in a proper identifier field so the selection logic reads clearly and does not depend on username.

Right now showPaymentOptions builds two LoginInfo objects. It puts "1" or "2" into setUsername and the display label into setPassword. onFundSelected then checks getUsername() against "1" to decide whether to call openAddFund. The fund list adapter uses the same username check to pick fund_bg or voucher_bg. So username is acting as an option id, which is confusing and couples the UI to a credential field. I'll move the code to setId/getId in both places in this file, and in the adapter too, so the writer and the readers agree. If only one side changes, getId() would come back null and equalsIgnoreCase would throw.

I'm leaving the label in setPassword for now. That is still odd, but it is a separate cleanup. LoginInfo probably needs an id field with a getter and setter if it doesn't have one yet. That still needs a look, along with any other readers of getUsername on these option objects. The adapter's comment still talks about username and should be updated to match. A test should check that choosing the option with id "1" opens the add-fund flow, and that the adapter shows fund_bg only for id "1".